In the chat comment adapter, the view-holder factory methods use vague names. The inflated view is called `unknownView`, and the item factory's integer parameter is called `pos`, though it is a view type, not a position. Rename these so the code reads clearly and future edits are less error-prone. Behaviour must not change.

Right now `onCreateItemViewHolder` inflates `item_chat_right` and wraps it in a `SentMessageHolder`. `onCreateSubheaderViewHolder` inflates `view_chat_message_header` into an anonymous `RecyclerView.ViewHolder`. Both store the inflated layout in a local named `unknownView`, which is confusing because the view is fully known. The item method's second argument is named `pos`. In a create-view-holder callback that argument is the item type, so the name suggests a meaning it does not have. I'll rename the local to `view` in both methods and the parameter to `itemType`.

This is a pure rename. Layouts, holder classes and the override signatures stay the same, so no callers need to change. The subheader's `viewtype` parameter is already descriptive, so I'll leave it alone. No new test is needed. Existing adapter or UI tests should still pass unchanged and confirm the same holders are produced for items and subheaders.